The chat bubble holder and several text formatters carry casts and wrappings the compiler already treats as unnecessary. They raise warnings and make readers wonder whether the types are uncertain. The code should read cleanly with no redundant casts, and its behaviour must stay the same.

In `BubbleContentHolder`, the link-click callback casts `data` to `ContentChatElement` before reading `chatStatement`. At that point `data` is probably already smart-cast to that type by the surrounding branch, so the cast adds nothing. I still need to confirm that `data` is stable enough for the smart cast to reach inside the `setText` lambda. If it is not, the build will say so. The parentheses around `adapter.showAttachmentView(attachment)` before `.apply` are only noise. I am not adding a local variable or a fresh type check because that would hide the fact that the type is already known.

The formatters have the same pattern. A `SpannableStringBuilder` is upcast to `Spannable` or `Spanned`, and `SpannableString.valueOf` is cast to `Spannable`, even though both already have those types. Dropping these casts leaves the `Spannable` import in `MarkdownCodeBlockSpan` and the `Spanned` import in `MarkdownFormatter` unused, so I remove those imports too. Nothing about runtime behaviour should change. The compiler is the main check here, and existing tests should still see `IncomingElementEvent` built with the statement, "link_clicked" and the link, and the attachment view set up as before.